The UiFactory helpers for localized text buttons go by several inconsistent names: createButton, createIconLabelButton and createLocalizedFontTextButton. The image helpers use getImage and getDrawable even though each call makes a new object. Screens should all use one clear, consistent set of factory names, so readers can tell what each call does and the naming drift stops.

In GameScreen the START grid is built with UiFactory.createButton and a text key "START". Other screens build the same kind of button through createIconLabelButton or createLocalizedFontTextButton, and they pass the same kind of arguments: up and down drawable names, a font name, a text key, a color and sometimes a size. The same kind of widget has three names. The key reads like a translation lookup, so createLocalizedButton says what the helper does. I am renaming the helper rather than adding a wrapper, so the old names do not stay around as aliases.

In GameScreen only the method name changes. The arguments, the later setSize to a fifth of the stage, the setPosition and the addActor all stay the same. The UiFactory definition itself still needs checking, to confirm the old overloads are merged or removed and that the two-argument-shorter variant used in LostScreen still exists. Every caller of getImage and getDrawable has to move to createImage and createDrawable. There is no behaviour change, so the test is simply that the project compiles and that the START label still renders its localized text.